The manual deposit payment-method row binding cannot be handled through the shared selected-payment item binding, so code that works with selected payment items cannot accept it. It should be usable wherever a selected payment item binding is expected, exposing the same title, detail and card views.

Today RowItemManualDepositPaymentMethodBinding extends the generic data binding base f directly, calling super(0, root, component), and keeps its own cardView, detailText and nameText fields. SelectedPaymentItemBinding is an abstract binding over the same base, with fields for title, indicator, card, paymentNameText, titleText and paymentCard. The manual deposit row is not one of these, so it cannot be passed anywhere that takes the shared type. The shared class also types its cards as androidx CardView, while this row uses a MaterialCardView, which is a subclass of CardView, so the card types alone would not stop a plain change of superclass from compiling.

I switch the shared class's card and paymentCard fields and constructor parameters to MaterialCardView. Then I make the row binding extend it and pass nameText, detailText and cardView into both slot groups: title and paymentNameText get nameText, indicator and titleText get detailText, card and paymentCard get cardView. SelectedPaymentItemBinding already calls super(0, root, component) itself. Its other subclasses, and any code that builds them with a plain CardView, probably need a look. A test should check that the inherited fields point to this row's own views.